In the button settings screen, the preview misbehaves when the sound source changes. If a plain video stream URL is entered first and a YouTube URL afterwards, the YouTube video id is picked up, but the stream's video player stays visible next to it, so two players show at once. Switching to YouTube should show only the YouTube player and hide the stream player. The preview's other gestures should also stay covered by tests. A vertical drag on the preview should move the preview, not scroll the screen. Resetting the position should restore the board's default zoom of 100% and clear the vertical offset.

When a YouTube URL is loaded, SoundFileLoader releases the old youTubePlayer (ignoring any exception) and then looks up the YouTubePlayerFragment at R.id.youtube_fragment2. It shows that fragment through a fragment transaction with fade animators. Nothing in that path touches watcher.settings.videoPlayer, so a stream loaded earlier leaves its player VISIBLE. The existing test missed this because it loads the YouTube URL first and the stream second. The stream path sets the video player visible, so that order never shows the leftover.

My fix is to set videoPlayer to GONE in the YouTube branch. I put it before the release call so that a failing release cannot skip it. I also want the fragment's own view made VISIBLE directly, instead of relying on an animated transaction. The transaction is committed asynchronously and its visible state is harder to reason about. Setting the view's visibility takes effect at once, and it is the same thing a test can check through getFragmentManager().findFragmentById(...).getView(). If the fragment or its view is missing, the surrounding catch already swallows the failure, and loading still counts as done.

In the test I reverse the order: stream first, with its player asserted VISIBLE, then YouTube. I then assert the video id, the fragment view VISIBLE, and videoPlayer GONE. For the preview drag, I dispatch DOWN, two MOVEs and UP through the window's decor view at the centre of R.id.playerframe, 80 pixels down in total. I expect s.scrollY to be 80. That shows the preview consumed the gesture and the enclosing screen did not scroll it away. Clicking R.id.resetposition should then show "100%" in R.id.zoomvalue and bring scrollY back to 0.

A related check probably belongs on the main board. While a button plays audio, the board's videoPlayer should be GONE, and I assert that in the board rules test. I still need to look over the other places that make the stream player visible, to be sure none of them brings it back while YouTube is active.